Submitting a search from a query panel in a real browser does nothing useful. When the form is posted, the chosen operator and value never reach the query model, and the results list does not change. In-process, the query event fires while the panel decodes, before the posted criteria are applied, so a listener would search on stale values. The search should run on the criteria the user just entered, and the re-rendered page should show those criteria and the filtered results.

Right now the query component delivers its query event during apply request values. In the first decode test, the listener has already heard "Employees" by the time processDecodes returns. That is too early, because processUpdates has not yet pushed the posted operator and values into the descriptor. Whatever the listener searches on is the previous criteria. I want the event queued and broadcast in invoke application, after the model has taken the values. So that test should hear nothing at decode and "Employees" only after processApplication. The criterion test that expects "Employees SCOTT" also needs processApplication to run before it reads what was heard.

Fixing the phase alone won't make a browser search work. The posted form carries source and event parameters, and I need to turn those into the request's client event before decode. I'll do that in RichPhaseListener at APPLY_REQUEST_VALUES, so the renderers find it under the client id and type, and so the source's declared render targets get added. On the page, a queryListener attribute has to become a method expression that takes the QueryEvent, so the tag handler delegate needs a rule for xxxListener attributes. The test server helper also needs a way to open a page while keeping its session cookie, and to post that page's form back with its view state.

The end-to-end test should open the search page and check that "Accounting" is listed. It then posts f:q1 with the query event, operator "<" and value "30". It should pin down a 200 status, the "<" option rendered as selected, the value 30 echoed back, and "Accounting" no longer in the list. That last check proves the binding's listener ran on the posted criteria.